The app spreads the same bare literals across several files. The last-open-screen numbers 1, 2 and 3, the holiday list keys "current_holiday_list", "next_holiday_list" and "previous_holiday_list", the 14-day refresh window, and the intent extra keys are each typed by hand wherever they are used. A typo in any one copy would quietly break persistence or reminders, and nothing would flag it. I want each of these values defined once and referred to by name, so readers and writers cannot drift apart. Stored behaviour and existing saved data must stay exactly as they are today.

Right now MainActivity reads the last open screen from Preferences and switches on the raw numbers 1, 2 and 3 to pick the calendar, notes or holiday tab. MonthFragment, NoteFragment and HolidayFragment each write their own number back through setlastOpenScreen. The holiday refresh compares the day difference against a literal 14. The three download callbacks store their lists under string keys typed inline, and MonthFragment and LoadHolidaysUseCase read them back under the same inline strings. AlarmUtils puts extras such as "note_id_key" and "holiday_name_key" on its intents, and the receivers presumably read them with matching literals. Log calls also repeat the tag "MainActivity" by hand.

Nothing is broken today. The problem is that each value exists in several copies with no compiler check linking them. If someone renamed a key in the writer but not the reader, the holiday list would come back null and the calendar decorators would go blank without any error. The screen indices have the same risk. Someone reading the switch in MainActivity can see that case 2 opens the notes screen, but cannot tell that 2 is the value the notes screen writes without searching the fragments.

I'm placing the screen indices on Preferences as CALENDAR_INDEX, NOTE_INDEX and HOLIDAY_INDEX, since Preferences owns that setting and every caller already goes through it. The storage keys, the 14-day window and the intent extra keys go into a shared Constant class, because they cross layers: activity, fragments, use case, alarm utilities and receivers. An enum for the screens would be tidier, but the stored value is an int that is already saved on users' devices. Keeping plain int constants means the stored values don't change and nothing has to be migrated.

Each constant has to equal the literal it replaces. CALENDAR_INDEX, NOTE_INDEX and HOLIDAY_INDEX must be 1, 2 and 3, and the keys must match the old strings character for character. Otherwise existing preferences and scheduled PendingIntents would stop being read. The switch cases must remain compile-time constants, so the indices have to be static final ints. The 14-day comparison stays a strict less-than, so a 14-day gap still triggers a fetch. MonthFragment's start-week check swaps the literal 2 for Calendar.MONDAY, which is also 2, so that behaviour is unchanged. Adding a TAG field in MainActivity needs its value to stay "MainActivity" so log filtering keeps working. The alarm receivers that read these extras are probably still using literals, so they need the same treatment, which is why the change touches more files.

A test should check that each screen index and each storage key constant still holds its old literal value. It should also confirm that a list saved with setHoliday under a key comes back from getHoliday under the same constant. For the refresh window, diffs of 13 and 14 should land on opposite sides of the skip check.